The lambda classes in the subscribe screen (WriteArrayLambda, ReadViewLambda, ReadListLambda and RecomposeLambda) extend a base type with a long, unclear name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher. The name says nothing about what the class is for. These classes are plain Kotlin function objects used as callbacks and recompose restarts. They should extend the standard Kotlin lambda base class instead. The code then reads as what it is, depends on the normal runtime type rather than an unclear local one, and matches the other composable screens that use the same pattern.

Right now every callback-style local class in SubscribeScreenKt extends lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher and implements either Function0 or Function2. WriteArrayLambda holds the viewModel for the back click. ReadViewLambda reports whether both list positions are zero. ReadListLambda reads the items state. RecomposeLambda re-runs the composable with the stored viewModel and changed flags. In all four, the interface they implement does the real work. The superclass only carries the arity bookkeeping that a Kotlin lambda needs, so kotlin.jvm.internal.Lambda is the natural replacement. It is the base the Kotlin compiler uses for exactly these Function objects.

I'm swapping only the superclass and adding the import for kotlin.jvm.internal.Lambda. Implemented interfaces, fields and the remember and recompose logic around them stay as they are. That keeps the unkeyed remember of the top-state lambda and the itemsChanged check unchanged. One thing I have to check is the constructors. Lambda takes an arity argument, so each constructor's super call has to pass the right value: 0 for the Function0 classes and 2 for RecomposeLambda. If the old base had a different constructor shape, each call needs adjusting. I also need to confirm nothing else calls a method that exists only on the old base type.

The same replacement goes through the other composable files that use this base: getFreeTrialPeriod, ContentScreen, TitleBarKt, setProductType and BroadcastRepository. Some of their classes implement other interfaces, such as AudioAttributes and unregister, and those keep their interfaces. Once no class refers to the old base, it can probably be removed, but first I need to search for any remaining subclasses. To test this, I would check that the screen still compiles. A back click should still reach the viewModel, the at-top flag should still follow the list state, and a recompose should re-invoke the function with the same viewModel and changed value.